When the template screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, things go wrong. The rebuilt screen shows no category rows. The tab bar jumps back to Excel even if the user had picked another category. Each rebuild also adds another set of collectors to the view model's flows. After a rebuild, the screen should show the category the user chose, with its content, and should collect each flow only once.

Today `binding` is a `by lazy` over `requireView()`, so it is tied to whichever view existed at first access. After `onDestroyView` and a fresh `onViewCreated`, every update still goes to the detached old view. The collectors in `initData` are launched in the fragment's `lifecycleScope`, which outlives the view. Since `initData` probably runs once per created view, each rebuild adds one more collector on `model.data`. The tabs are built with `type == TypeState.EXCEL` as the selected flag, so the user's choice is ignored. That choice is still in the view model's `typeChannel`, which is private.

I'll turn `binding` into a getter that calls `LlFragmentTemplateBinding.bind(requireView())` on each access. That way it always refers to the current view. Access before `onViewCreated` or after `onDestroyView` throws, and the doc comment should say so. I prefer this to a nullable field cleared in `onDestroyView` because it needs no teardown code. I'll launch the collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I'll select the tab whose type equals `model.typeChannel.value`, which means `typeChannel` has to become internal. The tab listener is attached after the tabs are added, so this preselection should not start a load on its own. `HomeTemplateFragment` has the same binding and scope pattern and gets the same fix. The test should host the fragment, select the PPT tab, and recreate the view. It should then check that the PPT rows appear, that the PPT tab is selected, and that `model.data.subscriptionCount` is 1.